The upload task's progress sometimes stops just short of 100% when the last attachment is processed, and can drift by one point elsewhere, depending on how many attachments there are. Progress should reach exactly 100 when every item is done, and each percentage should be truncated consistently.

Inside the loop over uploadAttachBos, the percentage is computed as (i + 1) / (uploadAttachBos.size() * 0.01). It is then cast to int and passed to feedbackProgress. The trouble is the 0.01 factor. It has no exact binary representation, so size * 0.01 is slightly off for some list sizes. When i + 1 equals the size, the quotient can then land a hair below 100, and the int cast truncates it to 99. Values that should be exact whole numbers at other steps can lose a point the same way.

Instead, I multiply first and divide last: (i + 1) * 100.0 / size. For any realistic count, (i + 1) * 100.0 is an exactly representable integer. The final step therefore divides size * 100 by size and gives exactly 100.0. Exact intermediates such as 50 also stay exact, and the comment's example of 3 of 8 still gives 37.5, reported as 37. An empty list never enters the loop, so dividing by zero is not a concern here. A test should check that the last reported progress is 100 across many list sizes, and that 3 of 8 reports 37.